In MusicPlayer, playTrack's first parameter is named `repeats`, but it is really a channel. The method also copies its track argument into redundant locals before checking it. Rename the parameters so the signature says what callers pass, and drop the needless copies. Playback behaviour must stay exactly the same.

Right now playTrack takes (repeats, trackNo, volume). It first copies trackNo into a local `track`, then tests `trackNo < 0` against the original. Later, inside the guard for a playing player whose currentTrack is valid, it makes a second copy, `trackCopy`, only to pass it to isValidTrack. Both copies hold the same value as trackNo, and nothing assigns to them afterwards. The only effect is that a reader has three names for one value. The first parameter is probably a channel, not a repeat count, so the name `repeats` misleads anyone calling the method.

I will rename the parameters to channel and track and use `track` everywhere in the method. This removes the copied local and trackCopy. A mechanical rename does this more cleanly than keeping trackNo alongside the locals. I should still check the rest of the body, which I am not editing here, for any leftover reference to trackNo or repeats. Callers need no change, because Java binds arguments by position. A test should pin down that negative tracks return early. It should also cover the case where a valid track is already started, checking that the call returns only when the new track is outside the valid set.